Tidy up two spots in the MainTest test code. The command list is built in two steps, first created empty and then filled, where one would do. The Speech dispatcher assertions also reload the configuration for each property they check. The test's behaviour should stay the same.

In the helper that launches the program, `command` is created as an empty ArrayList, and then the JAVA path and the two proxy system properties are added with `addAll`. Passing that initial list straight to the ArrayList constructor does the same thing in one statement. The later `addAll` calls for the options and the classpath still need a growable list, and the constructor copy gives one, so they are unaffected. In the Speech dispatcher check, `config()` runs once for `host` and again for `port`. Each call probably reads and parses the properties file again.

I'll load the configuration once into a local `Properties p` and read both keys from it. That avoids the repeated load and makes sure both assertions check the same snapshot. `Properties` is already in use through `config()`, but I still need to check that it is imported. The expected values "localhost" and "6560" stay as they are. No new test is needed, because the existing assertions already pin down the behaviour.